When the test-paper status dialog reopens with a saved result already checked, pressing confirm without tapping anything hands the callback null or a stale item. It should return the item that is actually shown as checked, so confirming an unchanged result keeps it.

In `show(ex, cb)` I set each item's checked state from the stored result: the item whose `getValue().getValue()` equals `result.getResultType()` gets checked, and the rest are unchecked. But `currentItem` is never touched there. It only changes when the user taps. So `doConfirm()` calls `doCallback(currentItem)` with whatever was left over, which is null on a fresh view or the previous session's tap on a reused one. The checkmarks on screen and the value reported then disagree.

The fix is to reset `currentItem` to null at the top of `show` and assign it inside the matching branch. That keeps the checked state and the field in step. An empty `ex` or an unmatched result type stays null, matching the all-unchecked display. I also update the `doConfirm` comment to say null means nothing checked since the dialog was shown. Tests should cover three cases. Reopening with a matching result and confirming yields that item. Reopening with empty input yields null. Reopening after an earlier tap does not leak the old selection.